Layout and view-ID resource names across the app's dialogs, popups and pages carry a leftover "uia_" prefix that no longer means anything. The prefix should be dropped everywhere, so names are consistent and easier to read, while dialogs keep working and tests keep finding their views.

MessageDialog currently passes R.layout.uia_dialog_message to DialogBase and looks up its main, sub-center, sub-left and bottom text views and the check box through R.id.uia_dialog_* IDs. DialogBase itself inflates uia_dialog_base and finds the body, title and two buttons with uia_-prefixed IDs. ProgressDialog, ProgressDialogUtility, PopupListAdapter and LiveFragViewPagerAdapter use the same prefix. Renaming only one place would break the build, because R fields are generated from resource names. So the layout files and every android:id declared in them have to be renamed together, along with each Java reference, including the tests that find views by ID.

In MessageDialog I simply switch to R.layout.dialog_message and R.id.dialog_main_text, dialog_sub_center_text, dialog_sub_left_text, dialog_bottom_text and dialog_check. The button text setup stays as it is. The shared IDs such as dialog_main_text and dialog_bottom_text are declared in more than one layout, so each declaration needs renaming. After that I still need to search the XML for styles or includes that point at the old names. A compile plus the existing dialog tests, like AccountJobsTest's answerDialog, should confirm the lookups still resolve.